When someone picks a photo for a self-check record, the watermarked copy is written on a background thread, but the upload starts right away and only waits a fixed 1500 ms delay. On a slow device, or with a large image, the upload can read a file that is missing or only half written. If the target folder does not exist, the file is never created. An upload response with no message can also crash the screen. The upload should always send the finished watermarked image, and an empty response should simply leave submission blocked.

Right now the picker result handler builds a timestamped file name and calls `merge`, which starts a thread that scales the bitmap, creates the file, adds the date watermark and saves it as a JPEG. The handler then calls `uploadPic` at once with the same path. `uploadPic` shows a progress dialog and posts the real upload 1500 ms later. So the only thing that orders the write before the read is that delay, and nothing guarantees it. On a slow device the upload can read an empty or partial file. If the compress or save throws, the exception is printed and the upload still goes ahead with a bad file.

The cleanest fix is to let `merge` start the upload itself. After `WatermarkUtil.save` returns, I post `uploadPic(strImgPath + fileName, fileName)` back to the UI thread with `runOnUiThread`. That thread matters because `uploadPic` shows a dialog and creates a `Handler` with no looper argument. I considered making the delay longer or polling for the file, but both still guess at timing. Returning a value from the thread would mean blocking the UI. Because the call sits inside the try block, a failure in any step now skips the upload entirely. The 1500 ms delay inside `uploadPic` stays for now, and its comment should say plainly that it is no longer what protects the file.

Two edge cases are nearby. `createNewFile` throws if the parent directory is missing, so I call `mkdirs` on the parent first. In the response handling, `result.getMsg().length()` throws a NullPointerException when the server returns no `msg`. Adding a null check sends that case down the existing branch, which clears `uploadImgUrl` and keeps submission blocked, as the comment there already describes.

A test should pin down three things. The file passed to upload must exist and be fully written when the upload reads it. A failed watermark must not trigger any upload. A response with a null `msg` must leave `uploadImgUrl` cleared without crashing. It would also be worth checking what the user sees when `merge` fails, since nothing shows the dialog in that case. Whether that needs feedback probably still needs a look.